Several AppConfig2 fields carry meaningless or misleading names. AGLoginOnlyThirdActivity's auto-login sends a field named productId that actually holds the third-party login token, and it flips flags called reserved8 and reserved12. The wanted outcome is that every use reads by its real meaning, so the login flow can be understood and maintained safely.

Right now, when the user is logged in, AGLoginOnlyThirdActivity shows the progress bar, sets AppConfig2.reserved8 to true, and calls RequestManager.login with AppConfig2.productId in the token position and ActionType.ACTION_LOGINAUTO. In the callback it clears reserved12 before handling the result. PageWebViewClient fills productId from the "xoccall" URL, and reserved12 gates the error page for "third" logins. So productId is really the token, reserved12 marks a third-party web login, and reserved8 is probably a flag for third-party token login. I am renaming these fields in AppConfig2 as thirdTokenLogin, thirdWebLogin and token, not adding parallel fields. Parallel fields would let the old and new names drift apart.

This is meant as a pure rename, so behaviour must not change. Every reader and writer has to move together: LogoutRunnable, PageWebViewClient, LoginFlow, RequestManager and its doc comment, plus any other references to reserved8 that I still need to find. A test should check two things. The auto-login request still sends the value captured from the xoccall URL as its token. After the login callback, thirdWebLogin is false.